The live-friend index page still passes and reads its launch parameters ("tab", "from") through the fragment-style arguments accessors. Sibling index pages are switching to the bundle accessors the Act base class offers, and this page should match so its parameters keep arriving consistently.

Right now `newInstance` stores the caller's bundle with `setArguments`. `onCreate` reads "tab" through `getArguments()`, and `initView` reads "from" the same way, switching on the "feed" branches when it equals "feed". The other `IndexBaseAct` pages are moving to `setBundle` and `getBundle`: live media, channel, game, hot home, live and index-select. If this page kept the old pair, it would be the odd one out. It might also stop seeing its parameters, depending on how the base class backs each accessor, and that still needs a look. So I switch the one store and both reads together. Switching only the writer, or only the readers, would split the bundle across two places.

The behaviour should otherwise stay as it is. `onCreate` still dereferences the bundle without a null check, so a null bundle from `newInstance` still throws there. `initView` keeps its null guard, and `from` stays null until that point. A test should build the page through `newInstance` with "tab" and "from"="feed". It should then check that `mPageTab` is set after `onCreate` and that the feed path turns on in `initView`.